When a shared page's code contains an html_title parameter, the share title can come out wrong: a value with literal percent signs or plus characters gets mangled, or decoding throws on malformed sequences. The share title should be exactly the html_title value as the URL meant it, falling back to the page title when that value is absent or empty.

Right now, when protocolCode contains "&", I parse it with Uri.parse and read html_title via getQueryParameter. If that value is non-empty, I run it through URLDecoder.decode with UTF-8 and swallow UnsupportedEncodingException. The trouble is that getQueryParameter already decodes the parameter, so this decodes the value a second time. An already-decoded title holding "%" followed by hex digits gets turned into other characters, a "+" becomes a space, and a stray "%" makes URLDecoder throw IllegalArgumentException, which the catch does not handle at all.

The fix is to trust getQueryParameter's decoding and keep only the fallback: if htmltitle is empty, use wvProtocolContent.getTitle(). That lets me drop the java.net.URLDecoder and UnsupportedEncodingException imports and update the comment. I'm not switching to getEncodedQuery plus manual decoding, since that only duplicates what Uri does. A test should check that a title encoding a literal "%" or "+" survives unchanged, that Chinese text decodes once, and that an empty or missing html_title falls back to the page title.